Request parameters in the ask screen's "find_student" lookup, and in other screens, are set through an unclear single-letter method `c` on the xUtils `RequestParams`. The calls should state plainly that they add POST body fields, so the code reads and builds against the library's usual API.

Right now the AskActivity builds its "find_student" request by calling `p.c(...)` for "m", "rndstring", "ident_code" and "phone", then sends it with `httpUtils.send` as POST. The name `c` is unclear. It says nothing about whether the value goes into the body, the query string or a header. The xUtils `RequestParams` has `addBodyParameter` for form fields on a POST, and that is what the server reads these keys from. So I'm switching each call to it and keeping the same keys and values.

The same pattern shows up in the salary, user info, student list, pay password reset, settings, class setup, order validation and day list screens. They all get the same rename so no `c` calls are left behind. The request URL, the method and the callback stay as they are. A test should check that a POST for "find_student" still carries all four form fields with the expected values.